The send-money result handling no longer matches the screen's layout. The layout's view IDs were renamed: the recipient number field, the amount field and the submit control now go by different names. The handler that reacts to mobile money order and quote responses still refers to the old names, so it no longer builds. Once it builds again, it must work as before. After a successful order, the number and amount entries on the form are cleared. When a quote request fails, comes back empty or the session has expired, the submit control becomes tappable again.

This handler is an Observer that reacts to two kinds of response for the send-money screen. For a mobile money order response with no status, it shows the cash-out dialog through the presenter and clears two fields on the presenter's binding: mobileNumberInput and amountInput. It then logs the "Mobile Money Order" event with "1". For a quotes response there are several paths. A null response resets isConfirmed and makes proceedButton clickable again. So do the ERROR and "SOMETHING WENT WRONG" statuses, while "UN_AUTHORIZED" only makes proceedButton clickable again. Every one of these paths dismisses progressDialog3.

The cause is only a naming mismatch. The layout behind the binding now exposes maskedNumberField for the recipient number, nameField for the amount entry, and submitButton for the control the user taps. The generated binding class no longer has mobileNumberInput, amountInput or proceedButton under the meanings this handler expects. So every reference to them is a compile error, or it points at the wrong view. I want to follow the new names and not rename the IDs back, because the sibling code is moving the same way. The biller screen's observer clears maskedNumberField and nameField on success. The fragment puts "Enter amount to transfer" as the hint on nameField and attaches its fee watchers to nameField and maskedNumberField. If this handler used any other pair, the fields the user actually typed into would not be the ones that get cleared.

The logic stays exactly as it is. Both successful-order paths clear the same two fields: the one that dismisses progressDialog and the later one through sendMoneyPresenter4. All four quote-failure paths set the submit control clickable. The UN_AUTHORIZED branch leaves isConfirmed untouched, while the null and SOMETHING WENT WRONG branches set it to false, and I keep that difference. The "Token is invalid" text still shows as the insufficient-funds message. I am only changing which binding members are used, not when or in what order. There is one point I am unsure of. The fragment still writes the "Amount" argument into binding.amountInput even though the amount hint now sits on nameField. That probably needs a separate look, so I can be sure the prefilled amount and the cleared amount are the same view. I won't change it here.

Other places probably need the same treatment. The biller observer and the fragment are being updated alongside this. I should search the project for any remaining uses of mobileNumberInput, amountInput, proceedButton and agentSearchInput on these bindings. That includes presenters that read the fields to build the request, and anything that sets the submit control unclickable before the call. If one caller is missed, the build fails, or the flag gets cleared on a view the user never sees.

A test should check a few things. After a quotes response that is null, ERROR, UN_AUTHORIZED or SOMETHING WENT WRONG, submitButton is clickable and the progress dialog is dismissed. After a successful order response on either path, maskedNumberField and nameField are empty. isConfirmed should be false after the null and SOMETHING WENT WRONG cases and unchanged after UN_AUTHORIZED. A plain build of the module does not by itself confirm that no stale binding names are left.